The medium top app bar quietly falls back to having no actions when a screen leaves them out, so a missing action can go unnoticed. Every screen using it should say what actions it wants. The Settings screen deliberately shows none and should look and behave as it does today.

The Settings destination calls ZenronixMediumTopAppBar with the title, scrollBehavior and navigationIcon and relies on the empty default for actions. Once actions becomes a required parameter, that call no longer compiles. I pass an empty lambda explicitly. I use the named form `actions = {}` because modifier and dividerStyle sit between navigationIcon and actions and keep their defaults. A bare trailing lambda would also bind to actions, but inside the Scaffold topBar lambda it is easy to misread, and the named argument makes the intent plain. Settings has no toolbar actions, so empty is the correct value, not a placeholder.

Every other caller of ZenronixMediumTopAppBar needs the same decision, and I still need to check them. The app bar's on-scroll divider now goes through componentSingleton(17), whose meaning is unclear. I want to confirm it still draws the divider only when contentOffset drops below zero. A test should pin down that the Settings bar shows the title and back icon, has no action buttons, and shows the divider only after scrolling.